The search result value type is named `SearchResult2`, a confusing leftover name that suggests a second or duplicate type. It should simply be called `SearchResult` everywhere it is used, so the search plugin's API reads clearly and callers aren't left wondering whether another result type exists.

In ChatHistoryPresenter, the only mentions of this type are the import of `future.chat.plugin.search.SearchResult2` and the empty `onSearchResult` override required by `SearchChatHandler.SearchListener`. The presenter does nothing with the result, so this is purely a matter of matching the listener's signature. Once the abstract class is renamed to `SearchResult` and the interface method takes `SearchResult`, this override has to follow. Otherwise it no longer overrides anything, and `@Override` fails to compile.

A straight rename is the right fit. I don't want to keep `SearchResult2` as a deprecated alias, because `SearchResultValue` extends it and the `equals` logic checks `instanceof`. Two parallel types would muddy that. The same rename has to reach SearchPresenter, SearchResultPresenter, the views, the epoxy controller and models, `SearchChatHandler.notifySearchResult`, and the Javadoc mentions. No behaviour changes, so a clean compile and the existing tests are the check. I should probably also search the project for any leftover `SearchResult2` references.